The green seek bar in the colour panel writes its value into a field called bgGreen, even though these RGB sliders and the colour swatches set the foreground colour. That name misleads anyone reading or testing the colour code. The field names should say what the value is.

The green slider's listener stores the raw progress with no offset or scaling. With secondColor set it goes into color2Green. Otherwise it goes into mainactivity.bgGreen. Then the listener clears the preview and calls renderPattern again. The trouble is the name. MainActivity has a separate set of backgroundRed/backgroundGreen/backgroundBlue fields, and a test checks those against the corner colour. The bgRed/bgGreen/bgBlue trio is what the centre of the preview shows and what the swatches set. So "bg" reads as background when the value is really the foreground. I am renaming the whole trio to foregroundRed, foregroundGreen and foregroundBlue.

This is a rename only. The render call and the secondColor branch keep their logic. The field has to change together in MainActivity, ColorSwatchListener, ColorPanelListener (where the slider starting values come from), the red and blue listeners, probably the code that saves settings, and EditorTest. The class comment here needs the new name as well. Any saved preferences keyed by strings should be checked, but those keys probably do not depend on field names. The existing test that compares Color.rgb of the three fields with the preview centre still pins this down.